When a rendered-colour check in the canvas tests fails, all we get is a bare assertTrue failure, with no point and no colour in the message. Failures should say which point was wrong, what colour was found there and what was expected, so a broken rendering can be diagnosed without a debugger.

At present CanvasTools.near reads the pixel at (x, y), masks it to 0xRRGGBB, and returns false as soon as any channel differs from the expected colour by more than 40. Callers wrap it in assertTrue, so a mismatch loses the coordinates and the actual colour. I could add a message argument at each call, but there are dozens of calls across CanvasRulesTest and CanvasJobsTest, and each one would repeat the same formatting. Instead I'll turn the helper into an assertion that takes the image plus flat triples of x, y and expected colour. It checks each triple in turn and throws an AssertionError that gives the point, the actual colour and the expected colour as six hex digits.

This also lets each test group its probes into one call. The tolerance and the per-channel comparison stay exactly as they are. Checking stops at the first bad point, which matches how a run of assertTrue calls behaves today. The varargs length is not checked, so a miscounted list probably fails with an index error instead of a clear message. I need to update the static imports and every call site in both test classes, keeping each point and colour as it is.